TalsecStorage still uses the old pair of string helpers and the old way of clearing its preference stores, while the rest of the security module has moved to the shared string decoder and the current preferences API. As it stands, this storage object is out of step with its neighbours and probably no longer compiles against them. I want it brought in line with the rest of the module without changing behaviour. Store names, keys and values must decode to exactly the same strings as today, so data users already have on their devices can still be read.

TalsecStorage sets up three HashedPreferences instances on first use: packageTimes, packageFlags and dataStore. Each one takes a context, a store name and an array of extra strings. Every one of those strings is built as decodeDeclr(prepareDeclr(...)). After this it sets initialized to true. storeData clears dataStore and then writes one value, which gives the "keeps only the most recently stored entry" behaviour its comment describes. storePackageFlag writes a decoded marker value. clearPackageFlags and clearPackageTimes call clear() on their stores.

The neighbouring classes now use StringDecoder for this. ResultHandler, ConfigLists, DeviceFingerprint and IncidentArrayWriter are all moving their literals to StringDecoder.decodeHexString, sometimes wrapped around StringDecoder.hexToBytes. RootDetector, ReportSerializer and DefaultRunner already call it. This file is one of the last places still calling decodeDeclr and prepareDeclr. It also calls clear() on HashedPreferences, and the preferences type now probably exposes that operation as clearAll(). I should confirm that name before relying on it. Unless this file follows, the module drifts apart, and it will likely stop building once the old helpers go away.

I plan to swap each call one for one. prepareDeclr becomes StringDecoder.hexToBytes and decodeDeclr becomes StringDecoder.decodeHexString, keeping the same nesting and the same literal in every spot. StringDecoder also offers xorDecode, and some files use it, so it might look like an option here. It would give different strings. These strings name on-disk stores and their keys, so a different result would quietly orphan data that is already saved. The question to settle is which StringDecoder functions really produce the same output as the old pair. I should check that rather than assume it from the naming. The one-argument form of decodeDeclr maps to decodeHexString taking a String, which ConfigLists relies on. Here every call is the two-step form, so the byte-array overload is the one I need.

Some things have to stay exactly the same. That includes the number and order of entries in each arrayOf, because HashedPreferences probably uses positions, and any shift would change how values are found. The value written by storeData and storePackageFlag must stay the same. storeData must still clear before it writes, or the single-entry guarantee is lost. loadData and the parts of the object not covered by this work stay as they are. The initialized guard still needs to stop the stores from being rebuilt.

Beyond this file, other callers of the old helpers and of HashedPreferences.clear() need the same treatment. Related renames are going on nearby, such as reportThreat to reportSuspiciousApps and the runner state accessors. Those belong in their own files, but they have to land together so the module compiles as a whole. After that I should look for leftover uses of decodeDeclr, prepareDeclr and m0, and decide whether the old helpers can be removed.

A test should fix the values in place. For a representative set of literals, the new calls should return exactly what the old helpers returned. In an instrumented or Robolectric-style test, calling storeData twice should leave only the second entry readable through loadData. storePackageFlag followed by clearPackageFlags should leave packageFlags empty, and clearPackageTimes should do the same for packageTimes. Best of all, preferences written under the old code should still read back correctly once initialisation has run on the new code.